The consumed-insets propagation walks a node's subtree, but it has no helpers for the descent into child layout nodes or for popping the walk stack. We want the walk to reach every child's modifier chain, including those of children that have no modifier nodes, so inset consumers below receive consumed insets.

NodeUtils has runScoped and a few small wrappers, but nothing to push the modifier chains below a node's layout node onto a NodeStack, and nothing public for popping one. propagateConsumedInsets builds a NodeStack and, when the node has no parent in its chain, has to start from the children of the layout node. So it needs a public pop that forwards to popNode, plus a pushSubtree that takes the node's layoutNode and, if it is non-null, pushes each child's innermost node, nodes.tail. A walk along parent from the tail covers the whole chain, so pushing only the tail is enough.

There are edge cases. A child whose tail is null has no modifier nodes, so I recurse into its children rather than skip it. I iterate children from the last index down so that pops come out in child order. A null layoutNode pushes nothing. Tests should check the order, the pass-through for empty children, and the case with no layout node.